The sign-up screen no longer builds against the rest of the login module. It still points at packages and helpers with unclear short names for image loading, colour lookup, app config, resources and search errors. It also calls accessors and callbacks that have since been renamed. Sibling screens have already moved to the module's own packages and the standard libraries. This screen should do the same so the module compiles again. Nothing the user sees should change: the same colours, field order, validation messages, country and city pickers, and Facebook avatar prefill.

Right now `SignUpFragment` imports `h2.g_2`, `h3.c_2`, `y.a_2`, `login.AppConfig`, `login.R` and `search.SearchError`. It loads the Facebook avatar through a chain of one-letter calls (`q`, `t`, `E`, `p(300, 300)`, `v`, `k`) into an anonymous target whose callback is `g`. It reads config through `iconSpec()`, error strings through `getResource()`, and it fetches countries with `LoginManager.fetchCountries`. The other fragments in the module, `ProfileImageFragment`, `SignUpFragment2` and `CitySearchFragment`, are moving to `com.fennenex.loginccid.AppConfig`, `com.fennenex.loginccid.R`, `com.fennenex.loginccid.Backend.API.ApiCode` and plain Glide. This file has to follow, or it won't compile against them.

For the avatar, I follow `loadCoverImage` in `ProfileImageFragment` exactly: `Glide.with`, `asBitmap`, `load`, `override(300, 300)`, `centerCrop`, `into` a `CustomTarget<Bitmap>`. Keeping both call sites the same keeps the 300×300 centre-cropped result consistent with the cover image. `CustomTarget` forces an `onLoadCleared` override, so I add an empty one; nothing here holds the bitmap after it is written out. `onResourceReady` now receives a non-null `Bitmap`, which makes the existing `resource?.let` redundant but harmless. I pass `activity!!` because `Glide.with` wants a non-null activity. That throws if the fragment is detached when this runs, so I still want to confirm where this block is called from.

The unclear colour helper becomes `ContextCompat.getColor` for the unchecked checkbox colour. Since `AppConfig`, `ApiCode` and the custom views expose Kotlin properties, the getter-style calls turn into property reads and assignments: `iconSpec`, `resource`, `nextEditTextToSelect`, `scrollView` and `options` on the countries picker. I leave `setPatternRegex` as a call, which matches what `SignUpFragment2` is switching to. The bar and status-bar colours keep the same fallbacks: `backgroundTint` falling back to `labelRes`, and `iconTint` falling back to `hintRes`.

Search errors are now just `ApiCode`. Rather than rename every use, I import `ApiCode as SearchError`, so `CityResultListener` reads the same. Its `onCitySearchResult` signature becomes `error: SearchError?` to match the listener in `CitySearchManager`. I need to check that the body copes with a null error. Its comment says a null result or a search error leaves the city untouched, and that should still hold when the error itself is null.

The callback renames also need matching changes elsewhere. `fetchCountries` becomes `requestCountries` in both places: the tap handler that lazily loads countries and `loadCities`. `onCountryOptionChosen` becomes `onOptionPicked`, so it must line up with whatever `OptionsFragment.OptionListener` now declares. `OptionsFragment`, `LoginManager`, `CitySearchManager` and the custom input views all have to expose these names; I'll verify each one rather than assume. One more behaviour to keep: the "tap twice" flow in the country picker stays as it is. An empty list starts a fetch and opens nothing.

The first check is that the module compiles. After that, tests should pin down the visible behaviour. A Facebook user with a non-empty `avatarURL` should end up calling `loadUserImage` with a saved file URI. Each validation failure (date, name, email, password confirmation, city) should still show its exact string through `resource`. Choosing a country should set `selectedCountry` and the field text. A city search that returns an error, or no result, should leave the city field unchanged.